The seeded random source is imported from several packages under different names: `app.util.SeededRandom`, `k8.SeededRandom`, `random.SeededRandom`, `util.Rng`, `app.core.RandomSource` and `k8.a_2`. The exercise screens also skip composition by calling an odd static `it.brimevio.app.R()` instead of the composer. I want the planner and every exercise generator to share one seeded random source, so a given seed always gives the same sequence of draws. I also want the skip paths to go through the composer they were handed.

Exercise1ScreensKt imports `SeededRandom` from `app.util`. Sibling screens use other types for the same role: `util.Rng` in the pairs exercise, `app.core.RandomSource` in the memory game, and `k8.a_2` (with a `b(int)` method) in the trial builder. With that many random sources it is hard to be sure one seed drives one sequence. I want the shared `app.random.SeededRandom`, which wraps a single `kotlin.random.Random(seed)` and exposes `nextInt`, `nextDouble` and `shuffle`. This file only needs its import moved to it. Callers that used other method names, such as `rng.b(...)` in TrialBuilder, need renaming to `nextInt`, and the other screens need their imports and field types switched. I should check that `j_2.E`, which receives the rng, accepts the new type.

In each composable's else branch the code calls `it.brimevio.app.R()`. What that does is unclear. The pattern everywhere else in these functions is `composer.X()`, followed immediately by `composer.r()` for the restart scope. So the skip should be `composer.R()` on the composer parameter, and I'll make that change in all five spots here and in the sibling screens. A test should pin down that two generators built with equal seeds produce identical trial lists, and that a skipped recomposition still registers its restart scope.